The editor screen no longer compiles against the reworked filter, drawing-view and dialog-helper APIs. Three things are affected: restoring a saved project's filter when its thumbnail is rebuilt, applying the project's background colour to the canvas (both when a project loads and after the colour picker is confirmed), and the OK button on the error dialog. The editor has to build again and behave as before. Saved projects must still get their filter and background colour back, and the error dialog must still close on OK.

Right now the thumbnail path looks up the saved filter by scanning FilterRegistry.Catalog.items and comparing it.type.value with project.filter. That lookup is gone, so I am changing it to scan FilterRegistry.filters.entries and match on it.type.id. The rest stays as it is. A stored value missing from the list still gives null, the thumbnail still falls back to the unfiltered source, and the when still switches on filterType.ordinal, so unknown ordinals still take the else branch. The comment names the ordinal source, so I am pointing it at FilterRegistry.FilterType. Ordinals still depend on declaration order, and I am leaving that as it is.

The canvas colour used to be set by assigning drawView.canvasColor. I am replacing that with drawView.setBackground(color) in both places: project load and the colour picker's positive button. I still need to check that DrawView's setBackground takes an int colour and isn't View's Drawable overload. I also need to check that it does what the old property did, including any redraw. The invalidate() calls around it stay either way. DismissClickListener is now reached through .instance instead of being used as an object directly, so the error dialog passes DismissClickListener.instance.

The new Robolectric ActivityEditTest opens ActivityEdit with an intent and a content Uri and drives it through clicks and touches. A test should pin down three things. A project with a known filter id rebuilds its thumbnail with that filter. An unknown id leaves the thumbnail unfiltered. Confirming the colour picker changes both project.backgroundColor and the canvas.